On the apply-refund screen, typing just "." into the refund amount field breaks input handling. When the network is unavailable, the loading overlay stays up and the confirm button stays disabled, with no message. Amount entry and the network-failure case should both recover cleanly and tell the user what happened.

The TextWatcher on refundmoney_et calls Double.parseDouble(money) whenever the text is non-empty, and compares the result against tMoney. A lone "." is non-empty but does not parse, so it throws NumberFormatException. The simplest fix is to treat "." the same as empty: skip the check and let the user keep typing. I could wrap the parse in try/catch, but excluding the one partial input that realistically appears is clearer. A test should check that "." is accepted, that "60" is still clamped to a tMoney of "50.00", and that "49.9" is kept.

In the Handler, cases 2 and 4 already hide ll_load or re-enable confirm_tv. A network-unavailable message arriving as what 100 probably has no case, so the spinner and the disabled button are left as they are. I'll add a case that hides ll_load, re-enables confirm_tv and toasts "网络不可用，请检查网络". Whether the request code actually sends 100 still needs a look. The catch block currently only calls e.toString(). It should also hide ll_load, so any exception leaves the screen usable instead of stuck loading.